The tile selection code is hard to read because several of the types it depends on carry opaque names like cn_2, db_2, v_2 and u_2. In the tile selectors, and in other code that touches tiles, camera state and rendering, a reader has to jump to each class to learn that one is a tile coordinate, one is a per-location zoom level table, and one is the camera's view state. Give these types descriptive names across the project so the selection logic reads for what it does. Behaviour must stay exactly the same.

ProjectedTileSelector.collectTiles clears the output list and fetches the transform key from the RenderCameraState. It asks the data source for a zoom level entry using a point built from the key's h, i and j fields. It then fills the list through the static i method on the tile class, passing a frustum in one branch and null in the other. In the null branch it compacts the list in place, keeping order and reading each tile's e and f fields. At the end it raises changeCount once if any tile is missing from the buffer. None of this logic is wrong. The trouble is that the types involved are called cn_2, db_2, v_2 and u_2, so a reader cannot tell from the signatures what flows through the method.

From how the code uses them, cn_2 is a tile coordinate: AbstractTileSelector constructs it from a zoom, x, y and a LevelId. db_2 holds a byte array of configured zoom levels in its a field. v_2 is the camera view state, carrying a CameraPosition in a and the fields h, i and j. u_2 exposes the static H projection helper. I plan to rename them TileCoords, ZoomLevelTable, CameraViewState and RenderCamera. This should be a true rename, with no wrappers or aliases, because keeping the old names alive next to the new ones would only spread the confusion further. Fields and methods such as i, H, e, f and a keep their names this time. Renaming them as well would widen the change and make it harder to check, so that can come later.

The rename reaches beyond this file. The same types appear in ViewportTileSelector, in AbstractTileSelector (its lastViewport field, getChildren and getParent), and in ComponentHost's constructor. The TileSelector interface almost certainly declares collectTiles, getChildren and getParent with these types, so it has to be updated at the same time or the overrides will stop compiling. RenderCameraState.getTransformKey probably returns v_2 and also needs a look. In ComponentHost's imports, several other renderer and gl classes get descriptive names in the same sweep, so I will update every file that imports any of them.

One edge case matters with the fully qualified call in ProjectedTileSelector, where the renderer class is written out inline rather than imported. An import-only search would miss it, so I need to look for qualified references too. I also need to watch for reflection or string-based lookups of these class names. I doubt any exist, but a quick search will confirm it.

Since nothing should change in behaviour, compiling is the main check. The existing tests for tile selection should pass without any change beyond updated type names. Any test worth adding would pin down that collectTiles returns the same tiles and the same changeCount progression for a fixed camera sequence, and that getChildren and getParent produce identical coordinates before and after the rename.